The interface `r42` now takes three type parameters, but `MultiCaseSuspendLambda` still uses it as a bare type in its supertype list, its constructors, the per-case copy logic and the places where the stored block is cast and invoked. Kotlin has no raw types, so the class no longer compiles against the updated interface and blocks the build. The class should declare and use `r42` with full type arguments. It must still accept any block it is handed, and every case must keep its current behaviour when it is created, copied and resumed.

Right now `MultiCaseSuspendLambda` extends `nq6(2, completion)` and implements `r42` with no type arguments. It also uses the bare `r42` in three places: the secondary constructor that takes `second` before `first`, the case-25 constructor that takes a `SignOutStep` and a label, and the copy branch. That branch casts `q as r42?` for cases 10, 15, 19, 21 and 25. Several invoke branches then pull the block out of `first` with `first as r42` and call `g(argument, this)`, or `g(l, this)` and `g(step, this)`, and some compare the result against the suspension marker. With `r42` now generic, every one of these spots is an error, because Kotlin requires type arguments.

The class multiplexes many unrelated cases through one body, and `first`, `second` and `argument` are all stored as `Any?`. No single concrete set of type arguments fits every case. The block might take a scope, a step or an `r.l` value, and what it returns passes straight back to the caller, suspension marker included. `r42` has a two-argument `g` and three type parameters, so it is probably a function-like shape of parameter, continuation and result. That is the shape this class passes to `g`: an argument and `this` as the continuation.

I'll use `r42<Any?, Any?, Any?>` everywhere. The obvious alternative is a star projection, `r42<*, *, *>`. That works for the supertype-free spots, but it breaks the call sites: under star projection the input positions become `Nothing`, so `block.g(argument, this)` would not type-check. Making `MultiCaseSuspendLambda` itself generic is the other alternative, but it doesn't fit either. One instance serves dozens of cases with different shapes, and the supertype would still collapse to `Any?` in practice. `Any?` for all three arguments matches how the class already treats its slots.

On edge cases: the casts to `r42<Any?, Any?, Any?>` and `r42<Any?, Any?, Any?>?` are unchecked because of erasure. At runtime they check only the interface, so behaviour matches the old bare casts. I accept the compiler warning as the cost of the erased storage. The nullable forms in the copy branch and constructors have to stay nullable, so a null `first` still flows through the same way as before. Case 25 keeps routing the step into `argument` and the label into `second`. Cases 10, 15, 19 and 21 keep using the reordered constructor and then set `argument` from `value`. I'm changing no logic: the `lp4` flag check, the `r95.a()` gate, the deferred handling and the `is5` assignment of `r.k` all stay as they are.

Beyond this file, anything else that implements or casts to `r42` needs the same treatment. Callers that construct this class through the `r42`-typed constructors now have to pass an appropriately typed block. Because the parameter is `r42<Any?, Any?, Any?>?`, a caller holding a more specifically typed `r42` may not be assignable without a cast, depending on the variance declared on `r42`. I still need to check each call site and the interface's declared variance.

A test should check that copying for cases 10, 15, 19, 21 and 25 still puts `first`, `second` and `argument` in the right slots. It should run the invoke path for the block-calling cases and confirm that `g` receives the expected argument and continuation. It should confirm that a suspension marker returned from the block is passed back unchanged, and that the flag-gated cases still skip the block and return null when their condition says to.